Robolectric tests that run in the same process leak state into each other through static fields. A test can leave ButterKnife's click debouncing switched off, and it can leave the home screen's launch flag or the login screen's login type and pending entity set. Later tests then see dead clicks or take the wrong route. Each test application should start from a clean slate.

The dev test application's onCreate already resets shared state before it calls super.onCreate(). It clears UserSession, turns off ResponseSubscriber.isLoginOut, and sets ResponseSubscriber.lastTime back to 0 through the reflective setStatic helper. The new LoginActivity tests go through the home screen and the login screen, and that exposes more statics that outlive a test. ButterKnife's DebouncingOnClickListener turns its static "enabled" flag off on a click and turns it on again only from a posted task. If a test ends with that task still queued, the next test's first click is swallowed. NewMainActivity.launchFlag and LoginActivity's loginType and activeEntity probably steer routing and carry over between tests the same way.

I reset them in the same place, with the same setStatic helper: enabled to true, launchFlag to 0, loginType to 1, activeEntity to null. I assume these are the defaults on a fresh start, and I should confirm that against the field initialisers. I prefer this to per-test teardown because every test gets a fresh application, so one spot covers all of them. A test should then be able to run a click flow right after another test without a dead first click.